Several things in the download manager screen are broken. Saved download tasks are written to a path that is not anchored at the storage root, so the task list probably does not persist where it should. The login or registration prompt for unregistered users, shown after repeated failed logins, has to actually appear. Starting a challenge from a download entry has to use the handler's current entry point. The first tab should end up highlighted when the screen opens. Other code also needs a way to close this screen's confirm dialog from any thread.

Right now `savePath` is "sdcard/SoMusicDownload/download.xml" with no leading slash, so it resolves against the process's working directory rather than the storage root. That would explain tasks not being found by `loadTasksFromXml` or `saveTasksToXml`. I'll make it absolute as "/sdcard/…". In the list click handler, when `AppState.active` is false and `HomePageActivity.retryCount >= 3`, the code calls `CustomerDialog.showDialog`. That call is being replaced across the project by `createDialog`, which, as I understand it, builds the dialog but does not display it. So here I'll chain `.show()` onto it to keep the prompt visible. The login and register listeners stay as they are.

`StartChallengeHandler`'s entry method is moving from `checkAndDownload` to `startChallenge`. The other template list activities are switching to the new name too, so this caller has to follow or it won't compile. I also want to add a public `dismissDialog()` that closes the current `ConfirmDialog` through `runOnUiThread`, so callers on worker threads can close it safely. I copy `this.dialog` into a final local first. That way a later reassignment of the field can't make the posted Runnable dismiss a different dialog or hit null, and when no dialog exists the method does nothing. It is a no-argument overload and sits alongside Activity's `dismissDialog(int)` rather than replacing it. Callers of the new method still need checking.

In the startup setup, `setTabHighlight` is called for tab 0 and then tab 1. I believe the last call decides which tab appears selected, which would leave tab 1 highlighted. I'll swap the order so tab 0 is last, though I should confirm how `setTabHighlight` actually behaves. A test should check three things. Tasks written by `saveTasksToXml` are read back by `loadTasksFromXml` at the absolute path. The login prompt is showing after a click made with `retryCount` at 3. `dismissDialog()` is harmless when no dialog exists.